The log-out screen's contract with its view model goes through a generic interface named ActionCallback2. The name says nothing about what the screen does for the view model. It should be a role-specific navigator name, so that readers see the log-out screen's job as navigating to login once logout completes.

Today LogoutActivity implements ActionCallback2, and LogoutViewModel is typed as BaseViewModel2<ActionCallback2>. In onLoggedOut the view model fetches the navigator and calls onAction if it isn't null. The interface's doc only says it is a single no-argument callback and that the implementation holds any state. Its "2" suffix and generic name hide its role, which is to be the navigator that opens the login screen after the account and stored user are cleared.

I'm renaming the interface itself to LogoutNavigator instead of adding a new interface beside it. That keeps a single type and leaves the onAction method unchanged. The activity's import and implements clause change, as do the view model's type parameter and local variable. Other implementers or importers of ActionCallback2 still need a look, because any I miss won't compile. Behaviour should stay the same. A test should show that onLoggedOut still calls onAction on an attached navigator and does nothing when none is attached.